Every caller that needs the current user's uid casts the result of AppConfig.getUserInfo() to UserInfo first. That cast is noise, repeated across many screens and helpers. It also hides what the accessor really returns. Callers should be able to read .uid directly, with no cast and no UserInfo import.

Today AppConfig.getUserInfo() is typed loosely, probably as Object or some base type. So call sites such as AddPlatformRunnable write ((UserInfo) AppConfig.getUserInfo()).uid, and some of them import UserInfo only for that cast. The fix belongs at the source. I will make getUserInfo() declare UserInfo as its return type, then strip the casts from each caller and drop any UserInfo import that becomes unused. A shared helper that returns the uid would be the other option, but some callers keep the whole object. CommentByPhotoActivity and BoxGroupStoreActivity hold it in a UserInfo variable, so a typed getter serves everyone.

Behaviour does not change. Null handling stays as it is: code like UserInfoDao keeps its null check, and the places without one still throw on a missing user. The field behind the accessor needs a look to confirm it only ever holds a UserInfo. After the edit the project should compile cleanly with no stray imports left behind.